ResourcesThemeKey's equals and hashCode depend on an opaque helper class reached through an appcompat widget import whose name says nothing about what it does. The key's behaviour should instead come from a documented, stable null-tolerant equality and hashing utility, so the class is readable and not tied to that helper.

Right now equals compares resources with a plain equals call and theme with m2_2.a, and hashCode returns m2_2.d over both fields. From how they are used, m2_2.a is probably a null-safe two-argument equality and m2_2.d a varargs hash. But the name is unclear, and it lives under androidx.appcompat.widget, which is an odd home for generic object helpers. I want to switch to ObjectsCompat.equals and ObjectsCompat.hash from androidx.core.util. They do the same job, they are documented, and they work on old API levels. I prefer them to java.util.Objects, which may not be available at the app's minimum SDK, and to hand-written null checks, which would just repeat what the library already does.

I keep the behaviour as it is. Theme stays null-tolerant, and a null resources field still throws in equals, as the comment says. Other classes probably still import m2_2, so that needs a look before anyone removes it. A test should check that keys with equal fields are equal and share a hash code, that a key with a null theme equals another key with a null theme, and that keys differing in either field are not equal.